The PIR dialogs still reach the rating-prompt helper through its old lowercase `instance` singleton accessor. The helper now exposes its singleton as `INSTANCE`, so these call sites no longer compile. They need to use the current accessor, so that hiding the rating prompt keeps working when the user taps PIR, answers a call, or opts out of disturbance.

Today PirDialog calls GiveAMarkHelper.instance.hideDialog() in two places. One is the not-disturb path that opens NotDisturb15MinDialog. The other is onClickPir, before the pirHandled check. PirCallDialog.answerCall does the same. The helper's singleton is now named INSTANCE, which is probably the form a Kotlin object exposes to Java. So every Java caller that still says `instance` breaks. The fix is a straight rename at each call site to GiveAMarkHelper.INSTANCE.hideDialog(). That keeps the call order and the surrounding logic unchanged, including the pirHandled and jumpHandled guards.

I'd rather fix the call sites than add a lowercase alias on the helper, because an alias would leave two ways to reach one object. Other Java callers of the helper probably exist beyond these dialogs and still need a search for `.instance`. A test should check that tapping PIR, answering a call, and choosing not-disturb each still dismiss the rating dialog.